The audio record screen, like several others, refers to library classes by meaningless short names such as a_2 and c_2, and calls methods like a() and d(). These names probably don't resolve against the real support library and EventBus APIs, and they are unreadable anyway. The screen should use the libraries' proper public names so it builds and is maintainable.

Right now AudioRecordActivity imports android.support.v4.app.a_2 and org.greenrobot.eventbus.c_2. It asks for the RECORD_AUDIO permission through a_2.a(this, ..., PERMISSIONS_REQUEST_AUDIO), and it posts the ClickEvent that carries audioFileName through c_2.a().d(event). Going by the arguments, a_2.a is ActivityCompat.requestPermissions, and c_2.a().d is EventBus.getDefault().post. The same EventBus pattern appears in the other screens being cleaned up at the same time, including AttireFragment, MusicListActivity, DynamicDetailsActivity and ProfileEditActivity. I'll use the real public API rather than add a local wrapper or alias, because subscribers elsewhere already rely on the default bus instance.

Behaviour should not change. The same permission array and request code are passed, and the same event is posted with click 6. The case that posts the event has no break, so it falls through to default. That is existing behaviour and I'm leaving it as it is. Other files that still use the short names need the same treatment. A useful check is that the module compiles. Beyond that, recording a clip should still deliver a click-6 ClickEvent to its subscriber, and denying the permission should still return false from onRecordPrepare.